The map snapshot in the location bottom sheet can show an outdated picture. The snapshot is rewritten under the same file name, but the image view keeps showing the earlier one. It should show the file as it is now each time the link opens, and show nothing if the file is missing.

Today the default branch of LinkOpenRunnable casts the target to MyLocationBottomSheetFragment and passes fragment.mapUri to setImageURI on map_snapshot_iv. Because the snapshot always has the same name, the URI never changes. ImageView probably treats a repeated, equal URI as nothing new, so it keeps the drawable it already has and never reads the rewritten file. Clearing the view first and then setting the URI again would be a workaround that still depends on how ImageView caches. Decoding the file directly with BitmapFactory.decodeFile on mapUri.getPath() and passing the result to setImageBitmap always reads the current bytes. A missing or unreadable file decodes to null, which leaves the view empty. That is the behaviour I want, and the comment should say so.

This assumes mapUri is a file URI whose path points to the snapshot. A content URI would decode to null, and a null mapUri would throw, so how mapUri is built still needs a look. Decoding happens synchronously wherever this runnable runs. A test should write one bitmap, run the runnable, overwrite the file with a different bitmap, and run it again to check that the view now holds the new image. It should also delete the file and check that the drawable is empty.